The dialog click handler that drives the backup-restore choice and the "switch exercise" pickers during a workout still refers to opaque single-letter types and members that the rest of the app no longer uses. The surrounding screens now work with the Material dialog builder, the Firebase user and storage types, and the current database helper and activity methods. This handler does not line up with them, so it does not build cleanly and is hard to read. It should speak the same types and method names as its callers, and what every dialog shows and does must stay exactly as it is.

This handler switches on `kind`. Case 0 is the restore choice: it unpacks the selection array, two URIs, a context, a backup `File` and a callback, and `selected[0]` decides between the new and the old URI. Cases 1 and 2 handle the exercise pickers. A choice inside the current superset block gets an "already superset" alert. Picking the last item while `BadgeManager.isRunning()` adds an exercise. Any other choice requeries the remaining `workout_exo` rows and loads the chosen exercise, unless it is in the same superset, which also gets the alert. All of this is typed with names like `z7.k_2`, `j6.n_2` and `x4.b_2`, and the dialogs are built through calls such as `f`, `j`, `k`, `i`, `e` and a direct write to `builder.a.g`. Nothing in the code says what any of these mean.

The other screens have already moved over. `WorkoutNextExercise` now extends `AppCompatActivity` and imports `MaterialAlertDialogBuilder` and `FirebaseUser`, and the new `WorkoutFinish` extends `AppCompatActivity` and imports `MaterialAlertDialogBuilder`. So the restore path plainly passes a Firebase `StorageReference` pair and a `FirebaseUser`, and the alerts are Material dialogs. I'll retype the case 0 constructor parameters and the casts in its body to those types. In cases 1 and 2, `dialogBuilder` becomes a `MaterialAlertDialogBuilder` built with the same context and style as before: `BasicMaterialDialog` for the superset alert and `MyMaterialDialogTheme` for the premium prompt.

Each opaque builder call maps to the named method that does the same thing. `f` becomes `setMessage`, `j` and `k` become `setPositiveButton`, `i` becomes `setNegativeButton`, and `e` becomes `show`. The direct field write for the premium message becomes a `setMessage` call with the same string. I'm deliberately not reworking the flow itself. It would be tempting to merge cases 1 and 2, since their comments say they mirror each other, but the goal is a faithful retyping and a merge would mix a behaviour change into it. The resource-id and `String` overloads both exist on the Material builder, so each call keeps its current argument type.

Two member calls also need to match their targets. The picker query goes through `rawQuery2` on `ProFitDbHelper`, and the add-exercise call in case 1 becomes `outer.addExtraExercise()`. I still need to confirm that both methods exist with these names and signatures. In particular, `rawQuery2` must return a `Cursor` for a plain SQL string with no bind arguments. The matching add-exercise call in case 2 also needs a look so the two cases stay consistent.

The edge cases I care about are in the branch order. The guard `chosen[0] < outer.supersetCount - 1` has to stay first, so with `supersetCount` 3, choices 0 and 1 still only show the alert. The last-item check must keep its `BadgeManager.isRunning()` condition and still set `switch_to_added_exo` before returning. Case 0 keeps its rule that selections other than 0 or 1 clear the URI and show the toast. The shared fall-through must still set the message and show an OK button with no listener.

A test should build the handler for each kind and assert the resulting behaviour. For kind 0 it should construct the handler with storage references and a user and check the choice of URI. For kinds 1 and 2 it should check the superset alert text and its single OK button, the `switch_to_added_exo` flag and the add-exercise call on the last item, and the premium prompt's message together with its get-premium and cancel buttons.